In the app detail presenter factory, the provider fields and parameters carry names that do not match what they hold. The HttpClient provider is called `handler`, and the Navigator provider is called `settings`. That second name is especially misleading, because the same class also has an AppSettings provider, `wallKitConfig`. Anyone checking the constructor wiring has to match each name against its type to confirm that arguments reach AppDetailPresenter in the right order. The names should describe the dependency each provider supplies, consistently with the presenter and the other view models. Behaviour and public signatures by type must stay the same.

Today AppDetailPresenterFactory keeps one javax.inject.Provider per constructor argument of AppDetailPresenter and hands them over in a fixed order in createPresenter. The HttpClient provider is named `handler` and the Navigator provider is named `settings`. The rest (`bookmarkManager`, `trackingHelper`, `clock`, `pushScheduler`, `imageLoader`, `wallKitConfig`) describe what they hold well enough. The names come back in four places: the field declarations, the constructor with its null asserts, the `get()` calls in createPresenter, and the static `create` method that forwards everything to the constructor.

Naming the Navigator provider `settings` is what actually hurts. The presenter takes an AppSettings as well, so a reader sees `settings.get()` in the argument list and reasonably assumes it feeds the AppSettings slot. It really goes into the Navigator slot, and the true AppSettings arrives through `wallKitConfig`. Because the types differ, the compiler would catch a genuine swap. The misleading name still makes review and future edits riskier than they need to be. `handler` is vague for an HTTP client. I'm renaming the presenter's own parameters in step (`router` becomes `httpClient`, `strings` becomes `settings`), and the list view model and settings presenter are moving to `httpClient` too. So the factory should say `httpClient` and `navigator`.

I considered also renaming `wallKitConfig` to `settings` so it matches the presenter field. That would reuse the exact name that currently means Navigator in this same file. In a rename pass that is easy to get half wrong, and it would leave a confusing intermediate state. Keeping `wallKitConfig` as it is, and only changing the two misnamed providers, keeps the change small and unambiguous. A comment or type-based lookup wouldn't help a reader the way accurate names do.

This is purely a rename of private fields and parameters. Parameter names are not part of the Java signature, so existing callers of `create` or the constructor are unaffected. The argument order stays exactly the same: membersInjector, httpClient, bookmarkManager, trackingHelper, clock, pushScheduler, navigator, imageLoader, wallKitConfig. Each name has to change consistently in the field, the constructor parameter, the `assert` and assignment, the `get()` call in createPresenter, and both the parameter list and the forwarding call in `create`. A missed spot would either fail to compile, or, worse in the constructor, silently assign a parameter to itself where a field and parameter share a name. I'll check every `this.x = x` line carefully. The existing comment about assertions only running when enabled still holds. A null provider is still stored and only fails later on `get()`, and I'm leaving that behaviour alone.

Beyond this file, the list presenter factory gets matching renames (`routerProvider` to `httpClientProvider`, `resourcesProvider` to `settingsProvider`). Any other generated or hand-written factories that use `handler` or similar for the HttpClient probably deserve a look for consistency, but they don't block this.

A test should build the factory with distinct mock providers for each dependency, call createPresenter, and check that the resulting AppDetailPresenter received the HttpClient, Navigator and AppSettings instances in their proper slots. For example, `getItemSource` and `getTitle` with a null argument title should return values from the AppSettings mock, not from anything wired through the navigator. That pins down the ordering the renamed identifiers are meant to make obvious.